The change-password screen for OAuth accounts leaks its subscription to the pending password-change request. If the activity is destroyed while a change is still running, for example on rotation or when the user leaves, the old instance stays subscribed. It can receive results, hold references and touch a dead UI. The subscription should end when the activity is destroyed.

Right now ChangeOAuthPasswordActivity subscribes to the change-password observable in two places and ignores the return value both times. One is where it reattaches to a pending observable fetched by getChangePasswordObservable(), after showing the progress dialog. The other is in the submit path, which stores a new rxCommandExecutor.asyncObservable(command) and then subscribes. The activity itself is the Consumer, with RxCommandExecutor.LogErrorAction for errors. Because nothing is disposed, an activity that is torn down mid-request stays referenced by the stream. When the result arrives, its accept callback can run against a destroyed instance. The stored observable exists so a recreated activity can attach to the same pending change, so the old instance doesn't need to keep listening.

I'll keep the Disposable returned by each subscribe in a field and dispose it in onDestroy before calling super, then null it. Disposing only ends this activity's subscription. Whether the stored observable keeps running and can still be reattached by the next instance depends on how asyncObservable and the storage behave, and I should check that. A CompositeDisposable isn't needed, because only one subscription is live per instance. A test should check that destroying the activity mid-request stops callbacks to it, and that a recreated activity still gets the result.